The splash screen's error callback is written against opaque types: it imports `b.a.a.w` and implements `b.a.a.r.a_2` with a method called `a`. Nobody can tell that it is Volley's request-error handler. It should read as the standard Volley error listener so that maintainers can follow the fallback to database-stored ad ids.

Right now `SplashErrorListener` implements an interface with the unclear name `b.a.a.r.a_2` and overrides `a(w error)`. Its body calls `activity.loadConfigFromDb()` and logs the error. Its sibling `SplashResponseListener` is being moved to `Response.Listener<String>` with `onResponse`. So this class is clearly the error half of the same Volley request, and it should implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError error)`. I'm changing only the names. The body stays as it is, so a failed request still falls back to the database and logs `"Error="`.

The main risk is a mismatch. If the interface or the method name were wrong, the override would not compile, or the callback would never run. The place where SplashActivity builds the request and passes both listeners still needs a check, to confirm it takes the real Volley types. A test should pin one thing down: when a Volley error is delivered, `loadConfigFromDb` gets called.